The contacts window code declares locals as null and assigns them a few lines later, in `loadListView` and in the contact filter's `performFiltering`. This pattern adds noise and draws static-analysis warnings. It should be tidied so each local is declared where it gets its value, with no change in behaviour.

In `loadListView`, `thread` starts as null, sits unused while the handler and runnable are built, and only then gets `new Thread(runnable)` before `start()`. In `performFiltering`, `results` starts as null and is assigned a fresh `FilterResults` a few lines down, with nothing reading it in between. Neither null value is ever observed, so the early declarations only spread the variable's scope and invite "redundant initializer" warnings.

I'll merge each declaration with its first assignment at the point where it currently happens. That keeps evaluation order the same: the thread is still created after the runnable exists, and the results object is still created after the prefix is computed and logged. I'm not folding the thread into a one-liner or restructuring the filter, because the aim is a pure cleanup. Nothing observable changes, so existing filtering and list-loading behaviour is what any test should keep passing. The same cleanup probably applies in other files too.